The seller's customer screens are not finished. A seller should see a list of their customers built from the orders they have received, one row per buyer with that buyer's order count. Tapping a customer should show their name, phone number, their orders, and a private note the seller can edit. A saved note should be trimmed and appear when the seller returns to the customer. If the seller edits a note and then backs out without saving, the app should ask first rather than silently throwing the edit away or sending it. This matters because sellers use these notes to remember their buyers.

The order side of the seller flow already has end-to-end tests in this class: orders are created against the in-process server, the order screens are driven through Robolectric, and the order note screen is checked to leave without calling the server when nothing changed. The customer side has no such coverage, and the customer list, customer detail and customer note screens probably do not yet load from or save to the server correctly. I want the customer flow to work and to be pinned down in the same style.

The customer list must come from the seller's orders. If Ann orders twice and Bob once, the list should show Ann then Bob, with order counts 2 and 1. Grouping has to be by buyer, probably keyed on phone since the name alone is ambiguous, and the order appears to follow either first order or count; either way the test expects Ann first. To read rows I need a small helper that walks the adapter, skipping header and footer views, and collects the text of one view id per row. Comparing that column against a list is clearer than asserting each row separately, and going through the adapter avoids depending on what the ListView has actually laid out.

Tapping the first data row should start the customer detail screen. I build that screen from the started intent through an ActivityController rather than only taking the activity, because I need to pause and resume it later. The detail screen should show Ann's name and phone, fill a container with one child per order (two for Ann), and open the note screen when the note view is clicked. The note screen should trim what the seller typed, so " Likes green tea " is saved as "Likes green tea", and it should finish once the server accepts the update. After that, pausing and resuming the detail screen must refresh it so the new note is shown. That means the detail screen reloads on resume rather than only on create; reloading on resume is simpler than passing a result back and covers returning from anywhere.

The second case is leaving with an unsaved change. I start the note screen directly with a customer id and an existing note of "VIP", change it to "VIP2", and press home. The screen should show a MaterialDialog, it must stay open, and the note update route must not be called once the main looper idles. The id "b5550201" is an unclear format, probably a prefix plus the phone, so I hand it in as given and do not rely on its structure. I route the update endpoint to a counter so any accidental save is visible.

Waiting matters: server calls complete off the main thread, so each wait for loaded data goes through ServerRule.waitFor with a condition, not a fixed idle. The no-call check idles the looper first so that a queued request would have been sent before the count is read.

Beyond the tests, the customer list, detail and note activities need the loading, grouping, trimming, refresh-on-resume and confirm-on-leave behaviour, and their layouts need the ids the tests use, such as the customer name, order count, orders container and note fields. These probably still need a look to confirm which already exist.